In the meme editor, picking a new size for a text box often does nothing, at least the first time: the box keeps its auto-fitted size, so users cannot set text size reliably. Placing template boxes should also always centre against the activity's own container width, whatever scope that code runs in.

The size callback passed from the text options currently calls setTextSize with 12f + size first, and only then turns auto-size off with AUTO_SIZE_TEXT_TYPE_NONE. On a TextView that still has auto-size enabled, setTextSize does not apply the raw size, so the chosen value is dropped. Only once auto-size has been cleared does a later pick work. Turning auto-size off first and then setting the size makes every pick apply, including the first. I keep the existing comment, which already says auto-size is turned off so it cannot override the size. A test should open a box that still has auto-size on, pick a size, and check that textSize matches 12 sp plus the picked value straight away.

In the layout-building code, the horizontal offset wo reads findViewById(R.id.container).width without a receiver. That code sits inside a nested lambda, where the bare call could probably resolve against another receiver. I qualify it with this@MemeActivity so the offset always uses the activity's container. The (width - ww) / 2f arithmetic stays as it is.